Several views clear their background with a bare literal 0 passed to setBackgroundColor. The detail screen's WebView, which is meant to be fully transparent, does this too. A reader has to know that 0 means fully transparent ARGB. The intent should be explicit and read the same way everywhere.

In this fragment, after the header is inflated and injected, mWebview.setBackgroundColor(0) is called. The comment above it says the WebView background should be fully transparent. The value already does that, because 0 is an ARGB int with alpha zero. But the bare number reads like a magic constant, and a later edit could easily "fix" it to something opaque. The same pattern shows up in ArticleDetailsFragment, in ThemeTabAdapter's unselected-tab branch, and in TemplateItemEditActivity's clearView. I want them all to say the same thing.

I'll use the framework's Color.TRANSPARENT rather than a local constant or a color resource. It is the same value, so behaviour is unchanged and no resources need to be added. This file needs an import of android.graphics.Color. In the other files I should check whether Color is already imported before adding it. The change has no visible behaviour, so a compile check and a quick look that the WebView still shows through are enough.